The virtual receipt details screen talks to the PDF viewer through unclear names (a_2, b, A, b_2) that don't read as a callback, a page-change hook or a file loader. It should use the viewer's readable API, matching the flyer viewer, so the screen keeps working and receipts still open and share their PDF.

Today VirtualReceiptDetailsFragment implements PdfRendererView.a_2 and overrides b(currentPage, totalPage) as an empty hook. It loads the receipt by calling receiptDetail.A(pdf, PdfRendererView.b_2.VERTICAL, false, this). These names say nothing about intent. They also have to match whatever the PdfRendererView library really exposes. The flyer viewer is moving to StatusCallBack, onPageChanged, initWithFile and Orientation at the same time, so this fragment must follow or it probably stops compiling against the same view. I rename to the meaningful members and keep behaviour the same: vertical orientation, the same false flag, this fragment as the callback, and an empty page-change handler, since receipts show no page counter.

FlyerBaseFragment now extends InjectedFragment and gets its own injection entry point. It's worth checking that the receipt fragment's other overrides still line up with that base. A test should open a receipt through the screens and check that its lines appear, that the PDF view's failure text shows under Robolectric, that pdfFile starts with %PDF-1.4 and contains the lines, and that shareIntent carries EXTRA_STREAM.